When a player logs out from the personal center's Settings dialog, the dashboard header goes back to "Not logged in", but the app stays on whatever screen it was on. The lobby (the Default page) should come back after a log-out, and the pop-ups should follow the signed-in user instead of staying as they were for the previous player.

At the app root, AppEntry runs a few LaunchedEffects. One keeps pop-up visibility in sync with messagesEnabled through PopUpVisibilityUpdater. Another collects from the navigator through SuspendCollectorEffect. None of them reacts to userState. So clearing the stored user updates the header, but navigation and the pop-ups never find out.

I plan to add a LaunchedEffect keyed on userState.value that runs PopUpUpdateCoroutine with the user, navigator, popUpViewModel and drawerState. It follows the same block-cast style as its neighbours. The intent is that a signed-in user sets the pop-ups' validation flag, and a null user hides the wheel pop-up (drawerState) and navigates to the lobby. Keying on the user value makes it re-run on every sign-in and log-out, not just at startup, so it also fires once on a fresh launch with whatever user is current then. I still need to check that this first run doesn't navigate in an unwanted way. The dashboard header test should press logout, confirm the ID disappears, and then wait until the page ends with ".Default".